Several activities have a public method named `onRefresh2()`, and it means different things in different places. In the trip-detail and finished-order screens it wipes every marker and polyline off the Baidu map. In the car-chooser screen it reloads nearby cars. The name says nothing about either behavior and invites misuse. Each method should be renamed to say what it does, with all callers updated and behavior unchanged.

In this activity, `onRefresh2()` only calls `baiduMap.clear()`. Its callers are `drawTrack`, which clears before drawing the start and end markers and the line, and the track-loading branches. Those branches clear the map when `trackList` is empty, when `gpsPo` is -1, or when the selected car's `gpslist` is empty, so an earlier car's trace doesn't linger. The same pattern appears in `GreenTravelFinishActivity` and `RentNewOrderCarDetailFinishActivity`. In `GreenTravelChooseCarActivity`, though, the same name calls `loadNearbyCars()`, and `ChooseCarCountdown` calls it from its timer. A shared name for unrelated behaviors is the real problem.

I'll name the map version `clearMap()` in all three detail and finish activities, and the chooser version `reloadNearbyCars()`, updating the countdown caller. I'm not picking one common name, because the behaviors differ. I'm also not inlining `baiduMap.clear()` at each call site, because a named helper keeps the intent the comments describe. The method is public, so I still need to search the project for other callers, such as adapters or fragments, that reach it through the activity reference. This is a pure rename, so tests only need to confirm unchanged behavior: the map is cleared in each no-trace branch, and nearby cars reload when the countdown finishes.